The pool setup wizard has several defects. Typing a lone "." into the length or width on the size step makes the app crash when the step is paused, instead of treating it like an empty field. Leaving the size step also overwrites the stored pool depth with zero, even though that step has no depth field. The shape lists are also inconsistent. If the floor-shape screen is opened before the wizard, the wizard's floor step shows the wrong number of shapes. After setup, the Shape settings screen is missing shapes such as "Roman" and "Other". Users need all choices and no lost or corrupted values.

Today `SizeSettingFragment.saveData` only checks for empty text before calling `Double.valueOf`. A "." passes the length check and then throws `NumberFormatException`, and this happens while the wizard pauses. Further down, `mDoubleDepth` is never assigned, so the field's default 0.0 goes to `setPoolDepth` on every save. The shape screens share lists. `ShapeActivity` takes `Shape.getInstance()`, which is filled only while empty. When the setup step fills it first with its three shapes, the settings screen shows three instead of five. Floor shapes have the same race: the fragment uses three items and `FloorShapeActivity` uses two, so whichever screen runs first decides what both show.

For the parsing, I'll wrap each `Double.valueOf` in a catch that sets `isInvalid`. Non-numeric text then takes the same no-write path as empty text, and the existing flow keeps working: once `isInvalid` is set, nothing more is parsed. A digits-only input filter is an option, but a string like "." could still get through, so handling it at the parse is the sturdier fix. Zero stays accepted, as before. For depth, I'll read the stored value back and write it unchanged rather than drop the call, so the surrounding save sequence stays intact. For shapes, `ShapeActivity` gets its own list of all five instead of clearing or resizing the shared one. `FloorShapeActivity` should use three shapes so that either filler gives the same result.

Tests should pin down three things. First, with "." as length and "4" as width, pausing leaves the length at -1 and saves nothing. Second, a later valid "8" saves 8, and depth stays at -1 rather than 0. Third, opening `FloorShapeActivity` first and then reaching the wizard's floor step still shows Flat, Beach and Diamond, and after setup the Shape screen lists Roman and Other.